When the cards view gets a new adapter or its data is reset, the old state is not fully cleared. The previously shown content fragment stays attached, card header sizes are not recomputed if they were calculated before, and per-card layout bookkeeping piles up from earlier passes. Re-initializing should give a clean, correctly sized set of cards every time, and should honour the configured header top margin.

Today initializeCards() removes child views and nulls mCurrentFragment, but never tells mFragmentManager to drop that fragment. It is left attached with no container. The size recompute only runs when mViewHeight is known and mCardHeaderHeight is still -1, so a second adapter with a different card count keeps the old header height. Separately, the header-layout loop fills mMaxs without clearing it first, so each layout pass appends stale entries. And updateCardHeaderAndContentSize() converts HEADER_TOP_MARGIN_DP on every call instead of using the mHeaderTopMargin field, which is probably where a configured value is kept.

I will commit a removal transaction for mCurrentFragment before nulling it. I will drop the mCardHeaderHeight == -1 guard so any known height triggers a recompute, clear mMaxs just before the layout loop, and read mHeaderTopMargin. I still need to confirm that mHeaderTopMargin gets set before the first measure. Removing the fragment from the manager is better than just detaching it, because the views are discarded anyway. A test should set two adapters with different card counts and then check three things: the header height matches the new count, only one content fragment is attached, and mMaxs has one entry per card.